The exit dialog's Exit button in DashboardActivity gets its click listener from a class called DiamondGuideBinding. The name reads like a data-binding class, not a click handler, which misleads anyone reading the dialog wiring. The listener should have a name that says it handles clicks, and the exit behaviour must not change.

Right now the exit dialog setup creates a DiamondGuideBinding with the dialog and the value 4, then sets it on binding.mButtonExit. In the same method a ViewClickListener goes on mButtonNo. Because of the name, the Exit button's handler looks like a generated binding class, so the dialog's button wiring is hard to follow. The cause is the name alone. The class is used as an OnClickListener, and the integer 4 probably selects which action it performs. I am renaming the class in the actions package to ActionClickListener, not writing a new handler, so the existing logic stays intact. The constructor arguments stay the same, the dialog and 4.

Other files that import or build DiamondGuideBinding still need a look, because they have to follow the rename. The class's own source file must be renamed with it. A test should confirm that tapping mButtonExit still does what it did before for action code 4, and that mButtonNo still uses ViewClickListener with code 0.